The triple loop in ChunkMesherInt's buildMesh uses the opaque names i, i2 and i3. Readers have to lean on a comment to see which axis each one is and why they are passed in swapped order. The loops should read plainly in terms of x, y and z, with behaviour unchanged.

Right now buildMesh in ChunkMesherInt loops i over width, i2 over width, and i3 over height. It reads blockMap.get(i, i2, i3) and then calls addVoxelFaces(i, i3, i2, ...). So i is x, i2 is z and i3 is y. The only thing that explains the argument shuffle is a comment. That shuffle is easy to get wrong when editing: one careless change passes z where y belongs. Naming the counters x, z and y makes the calls self-describing. The lookup becomes get(x, z, y) and the face call becomes addVoxelFaces(x, y, z, ...), which is the same values in the same slots. The comment can shrink to noting that the loop order matches BlockMap's order.

I'm keeping the nesting order, since changing it would alter iteration order for no gain. ChunkMesher has the same loop with the same names, so I'm renaming it the same way to keep the two meshers consistent. No behaviour changes. A test that compares the generated mesh before and after, on a chunk where width differs from height, would catch any accidental axis swap.